StackedTextBinding can only be built by passing it a LinearLayout and two AppCompatTextViews by hand. Nothing maps an inflated list_item_selected_date row to it. The booking schedule screens list picked dates, and adapters need a standard way to bind that row layout from its root view.

Today StackedTextBinding holds a LinearLayout root plus primaryTextView and secondaryTextView, and it exposes getRoot. The only way to get one is the constructor, so every caller has to look up the views itself. The new schedule-visit and schedule-package bindings follow the usual generated-binding style, and the selected-dates list rows should work the same way. I'm adding a static bind(View) that casts the root to LinearLayout and looks up R.id.primaryTextView and R.id.secondaryTextView. That means importing com.synolin.consumer.R. RelativeTextPairBinding gets the same method for list_item_preselected_date, with a RelativeLayout cast.

I'm choosing a factory over scattering findViewById calls in adapters, because it keeps the id knowledge in one place. One edge case: if the root passed in is not a LinearLayout, the cast throws. If an id is missing, findViewById returns null even though the fields are marked @NonNull, and I'm not checking for that. A test should inflate list_item_selected_date and assert that both text views resolve and that getRoot returns the inflated root.